Two UI test classes submit a query to the toolbar search in different ways. JobsTest has its own private helper, and RulesTest repeats the same SearchView cast and setQuery call inline. The search step should be one shared test action that any test can reuse, like the existing tab, filter and drawer steps.

JobsTest has a private search(MainActivity, String) helper. It gets the SearchView from the action_search menu item on activity.toolbar, calls setQuery(query, true) and then idle(). RulesTest does the same thing inline with the query "sea". The shared App class already holds static step helpers such as filter, which sets the spinner selection and then calls idle(). search belongs next to it as a static method with a short doc comment. I keep the body exactly as it is so the submit and wait behaviour does not change.

With that in place, JobsTest drops its private copy and calls the App version. It should resolve the same way the other App helpers do, which is probably a static import, but that needs a check. RulesTest's inline lines become search(activity, "sea"). Neither test file then uses SearchView, so both drop that import and App gains it. No new test is needed. The existing "dragon" and "sea" searches should still pass after the move, with the same expectations.